The auto-backup screen's binding class no longer matches the data-binding runtime it is built against. It still calls the check-box and text adapters and its base-class hooks (field-change handling, change notification) by names that runtime does not expose under those names. It should build against that runtime again and behave exactly as before: the check box shows the schedule flag, the subtitle shows the schedule text and the title shows the retry text.

Today `AutoBackupBinding` writes its views in one place. It sets `selectAllCheckBox` through `CompoundButtonBindingAdapter.setChecked` under mask 0x1a. It sets `subtitleText` and `titleText` through `TextViewBindingAdapter.setText` under masks 0x1c and 0x19. It also overrides `onFieldChange`, and when the view model is set it calls `notifyChange()` before `requestRebind()`. The runtime we now link against offers the same operations under other names. The check-box setter is `w0.a_2.a`, the text setter is `w0.d_2.a`, the field-change hook is `s`, and notification is `f`. The sibling bindings (`ContactsBinding`, `SelectAllFilesBinding`, `SelectFilesBindingImpl`, `FileListBinding`) are being moved to the same names. I am not rewriting the binding logic or routing through some wrapper of my own. I only point each call at the runtime's name, so the dirty-flag masks, the switch over local field ids and the order of notification before rebind all stay as they are.

The `requestRebind()` calls stay as they are here, as they do in `ContactsBinding` and `SelectAllFilesBinding`. `SelectFilesBindingImpl` calls `u()` instead, so I still need to check that `AutoBackupBindingBase` really provides `requestRebind`. The `s` override has to keep its exact signature, `(int, int, Object)` returning boolean, or it stops overriding. A test should pin several things. A null `scheduleFlag` must still leave the box unchecked. A change to a single LiveData field must refresh only its own view. Setting the view model must set bit 0x8 and refresh all three views.